Printing a transaction from the transaction history with a chosen template publishes the receivables, but the print that should follow is probably never carried out, and the flow does not end in Unit. Publishing should be followed by the actual print, with the flow finishing only once that print is done.

In PrintSetupLambda, the template branch calls salesInvoiceService.publishReceivables with the transaction id wrapped in a single-element list. It then maps the result through ForwardingCallback kind 0, which wraps TransactionHistoryLambda kind 2. ForwardingCallback kind 0 casts the delegate's result to Single, so kind 2 returns a Single that starts the print. Because the code uses map, that Single becomes the emitted value and is never subscribed. The print probably never runs, and subscribers get a Single object where they expect Unit.

I'm switching map to flatMap so the print Single is subscribed and its Unit becomes the flow's result. The callback already produces a Single, which fits flatMap. Subscribing inside the lambda instead would detach the print from the outer subscription, its disposal and its error path. With flatMap, print failures now reach the outer error handler, and success arrives only after the print finishes. A test should check three things: the print is invoked after publishing, the flow emits Unit only after the print completes, and a print error reaches onError. I should also check what the downstream subscriber expects.